The push receiver builds its notification through unclear support-library names (a `bb` class with one-letter methods) that are not the library's public API, so the project probably won't compile against the real support library. The notification should keep its icon, sound and expanded text.

When a custom push message arrives, the receiver builds a notification with `new bb.d(context)`. It then chains `E`, `e`, `G(1)`, and `a` with a `bb.c` style that carries `j(contentText)` and `h("投友圈")`, and calls `build()`. These names are unclear and are not the support library's documented surface, so the build probably breaks. Judging by the arguments, they correspond to `NotificationCompat.Builder`, `setSmallIcon`, `setLargeIcon`, `setDefaults`, `setStyle`, and `BigTextStyle` with `bigText` and `setBigContentTitle`. The literal `1` is probably the value of `Notification.DEFAULT_SOUND`, and I'll use that named constant instead. I'll import `NotificationCompat` in place of `bb`.

I'm keeping a direct one-for-one mapping rather than rewriting how the notification is built, so behaviour stays as it is. The bitmap from `R.drawable.sj`, the message text and notify id 1 all stay unchanged. The same kind of unclear reference appears elsewhere: `@android.support.a.r` becomes `@android.support.annotation.Nullable` in a fragment, and other files still need a look. A check should confirm that the notification shows the small and large icons, plays the default sound, and expands to the message text under the "投友圈" title.